The transit model classes (Route, Stop, Transfer, Shape, Address, Schedule, Holiday and others) depend on a project-local `util.Checks` helper for their constructor null checks and their `equals` comparisons. That helper only copies what the Kotlin standard library already ships, so the project carries and maintains a duplicate. The models should use the Kotlin runtime's own null-check and equality intrinsics. Holiday should also take its date from the ThreeTen backport instead of a local `time` package. Behaviour must not change: the same parameters are still rejected when null, and equality still gives the same results.

Right now Route's constructor calls `Checks.checkNotNullParameter` for num, the three names, transport, type and weekdays. `getLocalizedName` and `equals` use `Checks.areEqual` for the string comparisons. The other models follow the same pattern. `Checks` reproduces what `kotlin.jvm.internal.Intrinsics` already provides. Intrinsics is on the classpath anyway, since the codebase references Kotlin objects such as `LocaleManager.INSTANCE`. So the local helper is redundant, and it can drift from the runtime's semantics.

The fix is a direct substitution. I swap the import for `kotlin.jvm.internal.Intrinsics` and call the same-named methods, `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Intrinsics.areEqual is null-safe and otherwise defers to `equals`, which is the behaviour these comparisons need. I'm not switching to `java.util.Objects.equals` and `requireNonNull` here. That would also work, but the message and exception type thrown by checkNotNullParameter are what Kotlin callers expect, and keeping the Intrinsics names means every call site keeps its shape. I also leave the identity comparisons alone: `transport != that.transport` and `type != that.type` stay as they are, along with the comment that those values must be shared instances. Holiday additionally moves from `time.LocalDate` to `org.threeten.bp.LocalDate`. That changes the constructor's parameter type, so callers constructing Holiday need a look.

One edge case: the exception thrown for a null argument may differ in type or message from whatever `Checks` threw. That still needs checking, in case any caller catches a specific type. The locale fallback in `getLocalizedName` stays the same: "en" picks nameEn, "be" picks nameBe, and anything else picks nameRu. Once nothing imports `util.Checks` any more, it can probably be deleted. Before that I should grep the whole project for remaining references, because only these models are being changed.

Tests should cover three things. Each annotated parameter passed as null must throw and name that parameter. Two Routes built from equal but distinct String instances must be equal, with matching hash codes. A Route differing only in weekdays must not be equal. `getLocalizedName` should return the right field for the en, be and ru locales, and fall back to nameRu for any other locale. For Holiday, equality should hold for two equal threeten LocalDate values.